When the server answers with code "0" in the loyalty preview screen, the app treats the "message" field as the name of a string resource and looks it up in the app's package. If the server sends a name the app has no resource for, or plain text, the lookup fails. The user then gets no error toast at all and loses the server's explanation. This happens in the main response handler and in the stamp and reward entry handlers. In that case the user should still see an error toast, showing the server's message text as it arrived.

Right now, in onResponse and in the two per-entry handlers near the stamp and reward parsing, a code of "0" or a non-success branch calls getIdentifier with the "message" string, type "string", and the activity's package name. The result goes straight into getResources().getString(msg). getIdentifier returns 0 when nothing matches, and getString(0) throws. The existing comment already says so. In the entry handlers that throw is caught by the surrounding catch (Exception e), and the main handler probably has a similar catch. So the user-facing error toast is skipped entirely, and only whatever the catch does happens.

The simplest fix is to check msg against 0 at each of the three call sites. When it is nonzero I resolve the resource as before. When it is zero I pass the raw "message" string to AppUtils.showToast. The toast still uses the "error" style and false for its last argument. The other branch, which shows R.string.comunication_error, stays as it is.

I considered falling back to comunication_error instead. But that hides the server's actual reason, and the server already sends readable text in some cases, so showing the text is more useful. A shared helper would cut the repetition. Still, the three sites are small, and a one-line conditional keeps the change local. I'll also update the two comments so they no longer say getString throws or that "message" must name a resource.

Edge cases: an empty "message" gives id 0 and an empty toast, which is acceptable. A missing "message" key still makes getString throw a JSONException, as before.

A test should feed a code "0" response whose message matches an existing resource name and check that the localized text appears. It should feed an unknown name and check that the toast shows that exact string without an exception. It should cover both the stamp and reward entry paths.